The sex-picker helper in DialogUtil takes its preselected index as a parameter called selete_sex_index. The name is misspelled and breaks the camelCase convention used elsewhere. It should be renamed so the code reads cleanly. Callers and picker behaviour must not change.

Today getSexChooseDialog builds a ConditionPickerView<String> from sexList, turns off cyclic scrolling and cancelling, and preselects the entry at selete_sex_index through setSelectOptions before attaching the listener. The only fault is the parameter name: "selete" is a misspelling of "selected", and the snake_case style does not match the camelCase used for context, sexList and listener. I am renaming it to selectedSexIndex and updating its single use in setSelectOptions. This fits the same cleanup of misspelled or misleading local names in the API and DB helpers, such as commentContet and a VideoBean variable named list.

Java parameter names are not part of the method signature, so callers that pass the index by position keep compiling and behave the same. The method body stays as it was apart from the one use. No test should be needed beyond a normal build. If the project has any reflection or generated docs that read parameter names, those would probably still need a look, though that is unlikely here.